The workouts tab has three gaps. When the server never answers the subscription status request, the tab waits forever instead of offering "try again". When the server refuses the token and sends no workouts, tapping a program tile must do nothing rather than open an empty workout or crash. Diet links must still open on a phone without Chrome installed.

The request code in PersonalTrainingFragment uses a custom retry policy. Its retry() only logs the error and swallows it, and getCurrentRetryCount() returns AppController's notificationId. So Volley probably keeps retrying and never hands the error to the listener. A stalled getSubscriptionStatus, checkCoupon or getProgress then ends with no error UI at all. I'll make retry() rethrow the error and report a count of 0, so the timeout reaches the error handler. I prefer that to tuning the timeout, because the policy itself is what hides the failure. The 2-second crafting wait also calls getActivity() from a background thread. I'll capture the Navigation first and skip opening the workout if the fragment is no longer added.

The workouts tab probably needs the same handling, plus a guard. When the status comes back false with no workouts, the tile handlers must not open anything. Links that ask for Chrome should drop the package when Chrome is missing. In the new test, an unknown token and a tile tap must leave Navigation on top. A stalled getSubscriptionStatus after switching tabs must end with tryAgain. Tapping "Lean Start (Veg)" without Chrome must launch an intent with a null package.